The completion logic for dotted identifiers in the DML predictor names its token variables inconsistently. In the two-token case (a.b) the first and second parts are held in variables named for the second and third tokens. In the three-token case the third part is held in a variable named for the fourth. Comments have to warn readers about this. The result is hard to follow and easy to break. I want each token variable to be named after its position, in every case, while completion behaviour for a.b, a.b., a.b.c and longer paths stays exactly the same.

Right now the switch over the number of tokens reuses variables across cases, because Java switch cases share one block scope. Case 1 declares tok1. Case 2 does not reuse it. Instead it declares fresh variables tok2 and tok3 for tokens[0] and tokens[1], and a comment apologises that they hold the first and second parts. Case 3 then reuses tok1 and tok2 and declares tok4 for tokens[2]. Case 4 reassigns tok1, tok2 and tok3 and reuses tok4 for tokens[3]. So the same name stands for a different position depending on which branch you read. For example, tok2 is the schema-or-table qualifier in case 2 but the middle part in case 3. The comments listing the filter actions inherit this mismatch.

The fix is to make tokN always mean tokens[N-1]. In case 2 I assign the existing tok1 from tokens[0] and declare tok2 for tokens[1]. Then every use shifts down by one: setName, setSchema, setCatalog, the trailing-text argument to getColumns and getDatabaseElements, and getAllFunctionsForTwoTokens. Because tok2 is now declared in case 2, case 3 can keep assigning it. It declares tok3 for tokens[2] instead of tok4. Case 4 then assigns tok3, which is already declared, and declares tok4 itself. This keeps each declaration at the first case that needs that position, and that is where the scoping naturally wants it.

I could give each case its own braces and local names. That would avoid the shared-scope trick entirely. But the existing code and its comments clearly lean on shared declarations, and case 4 already reassigns all the earlier names. So a rename that keeps the structure is the smaller, more reviewable change. It also leaves the filter sequences visibly identical.

The main hazard is definite assignment. A variable declared in an earlier case is in scope in a later case but not initialised there if control jumps straight in. Case 2 must therefore assign tok1 before any use, and it does so first thing. In case 3, tok2 is assigned explicitly. I still need to check that tok1 is assigned in case 3 just above the part I am editing, as the existing comment says it must be. Case 4 assigns tok1 through tok3 before declaring tok4, so the compiler stays satisfied. I also have to make sure no name collides: tok3 must not be declared twice, and tok4 must not be used before its new declaration in case 4.

Alongside the code I update the comments in cases 2 and 3 so the placeholders match the new names. I drop the note explaining the odd numbering and replace it with one saying tok1 comes from case 1's shared scope. The semantics of each comment stay the same, for example "columns in the table tok2 of schema tok1." Nothing outside this method should need to change, since only local names move.

A test should pin behaviour rather than names. For a.b, a.b., a.b.c and a.b.c., plus a four-part path, the completion lists should be identical before and after. That means columns filtered by table and schema, tables filtered by schema and catalog, schemas filtered by catalog, and function matches. Arguments swapped by one position would show up as missing or wrong suggestions. Compiling cleanly is the other check, since any definite-assignment slip fails at build time.